Reminders can silently fail: nothing in one place says whether the app can post notifications, schedule exact alarms and show full-screen alerts on this device. A single readiness check from a Context is needed so callers can tell the user what to fix.

ReminderReadiness today only holds three booleans (notifications, exactAlarms, wakeScreen) with equality and hashing. There is nothing that builds it from a device. A function reference elsewhere, app.autofill.FunctionRefAdapter, names a read(Context) returning ReminderReadiness, and its case 24 probably runs these same checks inline. I am adding a small nested factory with read(context) so the logic lives beside the type instead of being repeated. A plain nested class keeps the signature exactly what that reference expects.

The version gates matter. Exact alarms are treated as allowed below Android 12 (SDK_INT < S), because canScheduleExactAlarms only exists from S. Full-screen intents are treated as allowed below API 34, where canUseFullScreenIntent first appears. Notifications go through NotificationManagerCompat.areNotificationsEnabled, which works on all levels. I still need to confirm that case 24 in the adapter agrees with these checks. A test should pin down the version boundaries: below S, exact is true no matter what AlarmManager reports, and below 34, fullScreen is true. On newer levels each flag should follow the system answer.